The settings screen is hard to follow and partly wrong. Its debug-info dialog, opened by tapping the toolbar three times, reads the last IP info from an older preference key. The rest of the app probably stores that value under a newer key now, so the IpInfo line is likely stale or empty. The logging, dialog and consent calls also use short names whose meaning is unclear. I want the dialog to show the current IP info, and I want the screen to read clearly and be testable under Robolectric, without changing what users see.

Today the click handler logs the click count, time span and click times through `f.a`, a logger whose purpose is unclear from its name. The debug dialog is built with `builder.b`, `builder.a(false)`, `builder.a("OK", null)` and `builder.c()`. From context these mean set the view, make it non-cancelable, add an "OK" positive button, and show it. The consent check calls `ConsentInformation.getInstance(this).e()` to decide whether `consentLayout` becomes visible. The IpInfo line reads `pref_last_ip_info_key`. The store classes I'm touching elsewhere use a `_3` suffix, for example the server store and the encoded VIP server key. So the IP info is probably written under `pref_last_ip_info_key_3` now, and this reader never sees it.

The fix is to read `pref_last_ip_info_key_3`, and to call the real API names: `Logger.debug`, `setView`, `setCancelable(false)`, `setPositiveButton("OK", null)`, `show()` and `isRequestLocationInEeaOrUnknown()`. I'm not adding a fallback to the old key. Keeping one string in sync with the writer is simpler, and the old value would be stale anyway. I still need to confirm that the code writing the IP info really uses the `_3` key, or the mismatch just moves. The rest of the debug log lines and the every-third-click check stay as they are.

A test should pin down several things. With stored switch values, the switches come up restored and save on tap. The consent row is GONE by default and VISIBLE under an EEA locale such as de-rDE. Three toolbar taps open a dialog that can't be cancelled and has an OK button. Its IpInfo line shows whatever is stored under the new key. Tests must reset SPUtils' cached instances between runs so stored values don't leak from one test to the next.